In FABMenu, the method that builds the circular reveal animation for the menu window stores its result in a local called reveal2. That name is confusing next to the boolean reveal and suggests a second reveal that does not exist. It should be renamed to a clear name, with behavior unchanged.

The method computes a radius from the hypotenuse of mMenuWindow's width and height. It then calls ViewAnimationUtils.createCircularReveal with centerX and centerY. The start and end radii are chosen from the boolean reveal: 0 and radius, or radius and 0. The resulting Animator is held in a local named reveal2, which gets the duration and interpolator set and is returned. Having both reveal and reveal2 in scope reads as if the boolean and the animator are related variants, or as if an earlier reveal animator exists. Neither is true, so the name misleads anyone maintaining the method.

I am renaming the local to animator, which describes what it holds and matches its declared type. I am not renaming the parameter reveal, because its callers and meaning are probably fine as they are. The change is purely local and has no effect on behavior. No other code needs to change, and existing tests of the menu's open and close animation should pass unchanged.